The storage-permission helper for the recruit enterprise detail screen calls save, denied and never-ask-again callbacks on the activity that no longer line up with the activity's current handlers. It needs to match them again so that saving the enterprise poster works once permission is granted, and the right hint appears when it is refused.

Today `EnterpriseDetailStoragePermissions` does two things. In `requestPermission`, if `PERMISSION_SAVE` is already held, it calls `saveImageWithPermission` on `RecruitEnterpriseDetailActivity`; otherwise it asks for the permission. In the result handler for `REQUEST_SAVE`, it calls `saveImageWithPermission` on a grant, `onStoragePermissionNeverAskAgain` when no rationale should be shown, and `onStoragePermissionDenied` otherwise. The activity's handlers are probably now `onSavePoster`, `showNeverAskForWriteExternalStorage` and `showDeniedForWriteExternalStorage`, so I point each call at those names. I still need to confirm those methods exist on the activity and are not private.

I keep the branch logic exactly as it is and change only the targets. I am not adding a generated dispatcher or an interface, because this hand-written helper is small. Both save paths must reach the same method: the one where permission is already held and the one after a grant.

A test should pin down three cases:
- a grant calls the save method;
- a denial while a rationale is still allowed calls the denied hint;
- a denial with no rationale calls the never-ask hint.

Any other callers of the old names also need a look.